When the system destroys and rebuilds the live sign-up fragment, for example after process death, it comes back with no room id and default relay and head flags. It only works when created fresh through its factory. The values should survive recreation so the screen keeps working.

Right now newInstance sets mRoomId, isRelay and mIsHead directly as plain fields on the new fragment. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back as null, false and 0. Anything later that uses mRoomId, such as requests through LivePresenter, probably runs against an empty room. The fix is to put the three values into an arguments Bundle in newInstance and read them back in onCreate before calling super.onCreate. That way they are set before any later lifecycle code reads them.

I'm keeping the direct field assignments so first-time creation behaves exactly as before. I'm using the same key names as the sibling live fragments (red packet, give-up, luck draw, gift), which get the same treatment, so the pattern stays consistent. When args are null, the fields are left untouched. A test should recreate the fragment and check that roomId, isRelay and isHead come back intact.